The preview and icon lambdas held in the ComposableSingletons objects have opaque hash-like names such as `lambda$449547973`. Call sites can't say what they refer to, and the code is hard to read and maintain. Each should get a descriptive name matching its content, and every use should be updated.

DeviceStatusCardConnectedPreview and DeviceStatusCardDisconnectedPreview pass `lambda$449547973` and `lambda$-651958665` from `ComposableSingletons$DeviceStatusCardKt` to HealthMonitorTheme. Only the comments and the enclosing function names beside them tell which is the connected card and which is the disconnected one. The same naming runs through the HealthMetricCard and HomeScreen singletons, which hold icons, a preview and a bottom spacer. I could add more comments, or move the lambdas inline at each call site. Renaming the vals is the smallest change that makes the call sites explain themselves, and the singleton objects stay where they are. So the two here become connectedPreview and disconnectedPreview.

The names are internal, so every reference has to move together. That covers this file, the DeviceStatusCard singleton object, HealthMetricCardPreview, and HomeScreenContent with TopBar and HomeScreenPreview. The bottomSpacer keeps its LazyItemScope receiver type, so only its name changes. Behaviour should not change. A compile plus rendering the previews should be enough to confirm that no stale reference remains.